The link-search path of the playback screen and the fragments around it are full of leftover noise. There are local strings built from PlaybackFragment.TAG and log-style messages that are never used, calls like toString() and String.format whose results are thrown away, casts to Enlace on lists that already hold Enlace, and explicit Boolean.valueOf or intValue() boxing. This clutter hides the real control flow of the retry loop and the failure branches. It should be removed without changing what the app does.

In LinkSearchTask, onPostExecute declares `str` and assigns PlaybackFragment.TAG to it in two branches, but never reads it. The no-video branch also builds `str2`, which duplicates the toast text and is never used. The success branch calls `this.video.toString()` and discards the result. Elsewhere the constructor unboxes the chapter number with intValue(), and the language filter casts each element of `links` to Enlace before calling getIdiomaAudio(). The same pattern shows up in LinkVideoCallback, LinksCallback, ServidoresFragment and SearchFragment: unused tag and message locals, Boolean.valueOf(false) and booleanValue() around the `requested` flag, and a stray capitulo.getEnlace() and String.valueOf(link.getSrc()).

I want to delete these rather than turn them into real Log calls. Nothing reads them today, and adding logging would be a behaviour change. The comments in LinksCallback already explain the retry loop better than the old "Intento" strings did. I rely on auto-boxing where the explicit form was used, so `int chapterNumber = this.video.getNumeroCapitulo()` still throws if the number is null, just as intValue() did. The casts can only go because the lists are probably typed as List<Enlace>; I need to check the field and parameter types so this still compiles. The `==` comparison on getIdiomaAudio() is kept exactly as it is.

One subtlety: in the no-video branch, the unused `str2` also dereferenced `this.video` unconditionally. Once it is gone, that dereference only happens inside the toast when a context is present. That null-video case needs a separate look. It is not something this cleanup should paper over.

Tests should pin down the existing outcomes. A success still sets the link, advances `attempt` to `links.size()` and clears `requested[0]`. Errors still increment `attempt`. Both failure paths in onPostExecute still call playlist.previous().